Some local variable names in AppUtils say the wrong thing or say nothing. In getHostAppName, the variable that holds the host app's own package name is called systemUiName, which suggests it belongs to System UI. In the adaptive-icon flattening code, the layer array is called drr. Readers trip over these names. They should be renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In getHostAppName, the code asks PackageManager for getPackageInfo(myContext.getPackageName(), 0).packageName and stores the result in systemUiName. Nothing about it relates to System UI. It is simply the calling context's own package name. Later the code compares the app label to it with equalsIgnoreCase. When they match, no label was set, so the code falls back to the launcher activity label through getLaunchIntentForPackage. The misleading name makes that fallback look as if it targets System UI. I'll rename it to packageName. It is a local, so the rename touches only the declaration, the assignment inside the try, the equalsIgnoreCase check and the getLaunchIntentForPackage argument.

In the icon-to-bitmap path, drr holds the background and foreground from AdaptiveIconDrawable. Index 0 is drawn first, so the background sits beneath. The array is passed straight into the LayerDrawable constructor. I'll call it layers, since that matches what LayerDrawable consumes and what the nearby comment already describes. The element order must not change, or the foreground would be hidden under the background.

I'm not touching the broader control flow. That includes the empty-string default when NameNotFoundException is thrown and the null checks around the launch intent. Restructuring those would turn a rename into a behaviour change. Both variables are method-local, so no callers are affected. The related renames elsewhere (lista, array2) follow the same pattern. A test could pin getHostAppName returning the launcher label when the application label equals the package name, and check that the flattened adaptive icon keeps the foreground on top.